Only some Robolectric test classes put the app's windows into touch mode, each with its own copied setup. Others, such as LeaderJobsTest, run with windows not in touch mode, so lists keep a selection. There, a pull after loading the next page only scrolls back to the top, and the test needs an extra pull to refresh. Every test should behave as a finger on the screen would.

Right now ProjecDetailsTest and ProjectListTest each have an @Before method that calls ShadowInstrumentation.getInstrumentation().setInTouchMode(true). MainActivityTest makes the same call inline at the start of one test. Test classes that skip it, like LeaderJobsTest, run outside touch mode. There the list keeps its selected position after a new page loads, so the first pull only scrolls the list back to the top. That is why that test pulls twice. This is a test artifact, not how the app behaves under a finger.

Adding yet another copy to LeaderJobsTest would let the drift continue. Instead I'll make the call once in AppTestSupport's shared setup, right after the SharedPreferences are cleared and fix(true) runs. Then every subclass starts in touch mode. After that, the per-class @Before methods, the inline call and their imports are redundant, and I'll delete them. LeaderJobsTest should then drop its extra pull. The sequence there still checks that a single pull after loadMore brings the list back to 5 rows. That check pins down the behaviour. Other tests that might rely on a selection surviving in non-touch mode probably still need a look.